The customer-side order and footprint row holders, including the divider row holder, still build on the old app.common.business adapter holder classes. Other modules, such as the live product list, already use the shared brick adapter. These holders should move onto the shared brick adapter so that every list binds rows the same way and the old holder base can eventually be retired. Rows must render and bind exactly as they do today.

Today CustomerDividerHolder imports BaseViewHolder, HolderAdapter and the HolderModel annotation from app.common.business.ui.adapter.holder. Its inner layout class implements BaseViewHolder.LayoutId. The shared com.quanoto.modules.brick.adapter.comm package now provides the same roles under different names: ItemBinding for the model registration annotation, AdapterContext for the callback passed to bindVM, and LayoutIdProvider for the layout id contract. The live-product-list holders are being moved onto those names at the same time. I could keep a bridge layer over the old package, but a straight switch is simpler and keeps a single holder registry. So I swap the imports, annotate with @ItemBinding(model = DividerModel.class) and change the bindVM parameter type. CustomerDividerLayoutId then implements LayoutIdProvider.

The bind body stays empty, because the divider layout draws itself. The sibling order title, goods and footprint holders get the same edits. The goods holders keep their modelType 1 and 2 values so routing between them is unchanged. I still need to check how the brick adapter discovers ItemBinding classes and that LayoutIdProvider's method matches the existing override. A test should confirm that each model type still resolves to the same holder and layout.